In the bookstore tab test, the red offer-wall badge on each tab's title bar is checked only on the first three tabs, and it is checked at once rather than after async loading finishes. Every tab, search included, should be checked, so a missed badge update fails the test. The list-row helper should also be reachable from other tests in the package.

The tab loop in BookStoreTest clicks through four tabs. On each one it reads the title_right ImageView and asserts it is visible. It checks the drawable against bg_icon_offerwall_red_selector only when i < 3, so the last tab is skipped. The comment there says the search page learns of news from the offer wall's date. That probably happens asynchronously, so a one-shot assertion can fail on timing, and skipping the tab hid that. I'll drop the guard and wrap the drawable check in waitFor, polling shadowOf(right.getDrawable()).getCreatedFromResId() until it matches. That covers all four tabs without adding sleeps. The lambda captures right, which is already effectively final.

New OfferWallTest and BookSearchTest classes sit in the same package. To let them reuse the row-name extraction, I'll make rows(ListView) package-private instead of private. The rest of the loop stays as it is: the title_left click to BookShelfActivity and the right.performClick().